The function objects that forward a view to an owner's defaultLayoutParams declare their types with the unclear names org.scaloid.common.bf and scala.dh. They should use the real Scaloid layout-params type and scala.Serializable so the classes read clearly and line up with the actual library API.

LinearLayoutParamsFn extends AbstractFunction1 over SLinearLayout and has a toLayoutParams method that simply returns owner.defaultLayoutParams(layout). Its result type is written as org.scaloid.common.bf<SLinearLayout>, and it implements scala.dh. Neither name says what it is. The forwarding body only makes sense if defaultLayoutParams on MappingEditor returns Scaloid's SLinearLayout.LayoutParams, and the class is meant to be a serializable Scala function. So I am replacing bf with org.scaloid.common.SLinearLayout.LayoutParams<SLinearLayout>, in both the generic argument and the method's return type, and dh with scala.Serializable. The constructor, the owner field and the method body stay as they are.

I am not adding a cast or a wrapper, since that would only hide the unclear type. The same rename has to go into the sibling forwarders too: RowParamsFn, RowParamsFn2, ContentParamsFn, TextStyleParamsFn, OtherStyleParamsFn, WarningLayoutParamsFn and DefaultLayoutParamsFn, and the bf half of it into ViewLayoutParamsMapper, which already implements Serializable rather than scala.dh. I also need to check that each owner's defaultLayoutParams signature really returns LayoutParams of the matching view type. A compile of the whole module should be enough to catch any mismatch.